The YouTube feed and video notice dialogs and the login screen cannot get their presenters from the app's dependency container. Their registrations in the app module are commented out, so asking for these presenters fails at runtime. The feed notice dialog also looks up its presenter through an unclear helper and not through the normal Koin lookup. The home page's bookmarks row needs a shared bookmarks API instance that the container does not provide today. All of these screens should resolve their dependencies from the app module so they open and work.

Right now appModule has BrowserPresenter and HomePresenter wired through factory classes. The entries for YtFeedNoticePresenter, YtVideoNoticePresenter and LoginPresenter are only staged comments, and so are their imports. The old commented feed notice factory passed a settingStringFlow, and the old login one passed preferences, analytics, resources and authGetLinkUseCase. Nothing registers these types, so a Koin get for any of them fails. YtFeedNoticeDialog gets around this with a call through w_2.g(this), which is unclear and ties the dialog to an unrelated import. BookmarksApi from sm has no binding at all, and the home bookmarks row probably needs it.

I plan to turn the imports back on and register YtFeedNoticePresenter and YtVideoNoticePresenter as plain no-arg factories. The staged constructor arguments probably no longer match the current classes, so I leave those old blocks commented out and do not revive them. For LoginPresenter I follow the existing pattern and use a LoginPresenterFactory invoked with the scope and parameters, the same way the BrowserPresenter and HomePresenter entries work. That factory has to exist or be written alongside this. BookmarksApi becomes a single, because the bookmarks row should share one instance and not build a new one on every resolve. In YtFeedNoticeDialog I replace the helper call with get<YtFeedNoticePresenter>() from Koin's Android extension. The presenter stays keyed by ".presenter", so moxy still calls the factory only when it has no presenter stored.

I still need to check that the video notice dialog and the login screen resolve their presenters through Koin too. A Koin checkModules test should confirm that every definition in appModule resolves, and in particular that LoginPresenterFactory finds all of its dependencies and that BookmarksApi resolves to the same instance each time.